The friend/clan member popup is hard to read because its names mislead. The list passed to the constructor is called `uids`, yet it holds level, entity type and, with clan data, loyalty, donated amount and workload, not user ids. The close button is called `bg2`, as if it were a second background. The popup title is called `level_name`, though it holds the friend's name and maybe their clan rank. One texture lookup also has a cast that looks unneeded. Please make the names say what they hold, with no change in what the popup shows or does.

The constructor takes an `ArrayList<Integer>` named `uids`. The doc comment and the body treat it as a fixed layout of member stats. Index 0 is level and index 1 is entity type, and both are read every time. Indexes 2, 3 and 4 are loyalty, donated and workload, and they are read only when `loadClanData` is true. Nothing in the class reads it as a list of user ids, so the name misleads anyone who calls or maintains this code. I'll rename it `memberInfo` and change the doc comment to match. The comment keeps its wording about needing 2 entries, or 5 with clan data, because that rule stays the same.

The second name is `bg2`. It is a `Button` built from an arrow or UI-control texture, and its click listener clears the popup layer. That makes it the close button. A reader meeting `bg` and then `bg2` would take it for a second background layer. I'll call it `closeButton`. It gets added to the popup layer right after `bg` and `frame`, and that order stays as it is, so drawing order does not change.

The third name is `level_name`. It starts as `friendName`, and with clan data a localized clan rank in parentheses is added. It is then passed to the bold, centered `TextInfo` for the heading. It has nothing to do with level, because level goes into the separate `label` text. I'll rename it `title`, which says what it is.

There is also the rank button texture. It is built with `new TextureInfo((Pack)(GS.gameType==GAME.OMEGA?OmegaPack.RANKS:SpecificPack.RANKS), rank.getVal())`. The explicit `(Pack)` cast adds noise, and I mean to drop it. I'm inferring that the two enum constants share a type the `TextureInfo` constructor accepts, so the conditional's type still resolves to something it takes. I still need to check that. If `OmegaPack` and `SpecificPack` only meet at a plain interface, or if `TextureInfo` has overloads that make the choice ambiguous, the cast has to stay, or the type goes on a local variable instead. The compiler will tell me, and I won't guess.

Everything here stays inside the class. The constructor parameter's type and position stay the same, and Java callers pass arguments by position, so call sites need no edits. Every local I rename is used only in this constructor. I have to catch every use of `uids`. There are the two reads at the top for level and type, and three more inside the clan-data label: `get(2)` for loyalty, `get(3)` for donated, and `get(4)` for workload. If I miss one the build fails, so it can't slip through quietly. Other behaviour stays as it is, and I'm not touching it. That includes the donated formatting, where values over 10000 show as thousands with "m" and others with "k". It also includes the close action clearing the whole popup layer, and the `&&`/`||` precedence in the rank condition.

This is a rename, and behaviour doesn't change. The clearest check is that the project builds, especially the texture line without its cast. A snapshot-style or manual check is also worth doing. With clan data, the popup should still show the name plus rank as the title and level/loyalty and donated/workload lines. It should still offer the owner only REMOVE, and the close button should still clear the layer. Without clan data it should show only the level. If a unit test exists or gets added, it should pin down the donated string at the edges: 10000 gives "10000k", 10001 gives "10m", and 10999 gives "10m".